Two spots in the podcasts playback service are confusing to read. One local variable does nothing but shadow the service's own `applicationContext`. Another holds whether the player is playing, yet is named `returnContent`. The code should say what it means, with behavior unchanged.

In `onCreate`, I copy `applicationContext` into a local of the same name just before building the media activity `PendingIntent`. The copy adds nothing, because the property is already available inside the service. It also shadows the property, so a reader has to check whether the two differ. I'll drop the local and let the `PendingIntent.getActivity` call and the `Intent` constructor read the property directly. Those calls then resolve to the same object, so nothing changes at runtime.

In the delayed-stop handler, the value computed from `player()?.isPlaying ?: false` is named `returnContent`, which hides what the check does. I'll rename it to `isPlaying`. The null fallback to false, the log message and the early return all stay as they are. Both edits are purely cosmetic, so no test needs to change. The existing stop-handling behavior should still pass as before.